XmlUtils uses a lambda to set the entity resolver on its DocumentBuilder, which needs Java 8. The project has to compile and run on an older Java level, so this one spot should be written so it builds there too. Behaviour must stay exactly the same.

In XmlUtils, after the DocumentBuilder is created from the factory, the parsing method passes a lambda to setEntityResolver. For any publicId and systemId the lambda returns an InputSource over an empty StringReader. External entities therefore resolve to nothing. A lambda needs a Java 8 source level, and this project probably has to build below that. I'll replace it with an anonymous inner class that implements org.xml.sax.EntityResolver, which means adding that import. resolveEntity returns the same empty InputSource, so parsing behaves as before.

I could pull the resolver out into a shared field or a named class. That adds structure nobody needs for a one-line return, and an anonymous class keeps the change local. The interface method declares SAXException and IOException, but the override doesn't need to throw either. I should still check whether any other Java 8 constructs in the project block the lower target. A test should parse XML that has a DOCTYPE pointing at an external system id and confirm it parses without fetching anything, with the same result as before.